The view-model factories in the app, including the one for GeolocationSettingsViewModel, are typed against the opaque interfaces `sv.e_2` (the factory contract) and `jx.a_2` (the provider contract). Nobody reading or maintaining these classes can tell what those types are, and the code does not line up with how the rest of the dependency-injection setup is understood. The factories should declare themselves against the standard Dagger factory and javax.inject provider types. That way their contracts are obvious and the code is easier to maintain, with no change in behaviour.

Right now GeolocationSettingsViewModel_Factory implements `sv.e_2<GeolocationSettingsViewModel>`. It holds six providers typed as `jx.a_2<...>`: application, tracking manager (a GeolocationPreferences), permission checker (a PermissionHelper2), analytics (AppseeAnalytics), theme (LiveData<ThemeColors>) and dark mode (LiveData<Boolean>). The constructor and the static `create` take the same six. The static `newInstance` takes three concrete values plus a provider for AppseeAnalytics, because the view model itself receives analytics lazily. The class comment says theme and darkMode are field-injected after construction rather than passed to the constructor.

The problem is readability and consistency, not behaviour. The short names `e_2` and `a_2` say nothing about what they are. These classes are Dagger-style factories, so the natural types are `dagger.internal.Factory` and `javax.inject.Provider`. I'm moving them together, across TabMenuControllerFactory, SearchViewModelFactory, AttachmentOptionsViewModel_Factory and others. Otherwise some factories speak one contract and others another, which is worse than either alone.

For this file I'm writing the types fully qualified instead of adding imports. That keeps the edit to the declarations themselves, and it avoids touching an import block I'd otherwise have to reconcile. SearchViewModelFactory and AttachmentOptionsViewModel_Factory swap their imports to `javax.inject.Provider` and `dagger.internal.Factory` and use the short names. TabMenuControllerFactory uses qualified names, like this file. Both styles compile to the same thing, so I'm not forcing uniformity here. I'm only replacing type names. The field names, parameter order and bodies stay as they are, including the odd names like `trackingManagerProvider` for a GeolocationPreferences.

The main risk is the `newInstance` signature. It passes a provider straight into the GeolocationSettingsViewModel constructor, so the view model's constructor parameter must also accept a `javax.inject.Provider<AppseeAnalytics>`. If the view model still declares `jx.a_2`, this won't compile unless that type happens to be compatible. The same goes for wherever the component code calls `create(...)` with its providers: those call sites must hand over `javax.inject.Provider` instances. I still need to check the view model, any members injector that sets theme and darkMode, and the generated component wiring. Any leftover `jx.a_2` or `sv.e_2` usages referenced from here should probably move too, or be confirmed as aliases of the standard types.

I also want to confirm the `get()` method further down in this class. It is probably declared by the factory interface, so it needs to keep matching the `Provider.get()` signature once the interface changes. If the old interfaces had differently named methods, `get()` would have to line up with the new contract.

For testing, the behaviour to pin down is unchanged construction. Build the factory with simple provider lambdas for all six dependencies and call `get()`. It should return a GeolocationSettingsViewModel constructed with the supplied application, preferences and permission helper. Theme and darkMode should be set from their providers afterward. Each call should produce a fresh instance. A compile-level check that `create` and `newInstance` accept `javax.inject.Provider` arguments covers the signature change itself.